DomNode exposes several differently named ways to build a node from a session and a packed page-and-slot value, and `loadNode` is overloaded for both that and a page-plus-slot pair. Callers should use one consistently named factory per kind of input so lookups read clearly and behave the same everywhere.

In this class, `loadNode(session, ps)` appears in three places. Case 1 of the delete switch uses it before `deleteAll`. Case 2 casts its result to `LibraryChild` and then checks for `DomLibrary`. The lookup path uses it for every type other than 0, while type 0 goes through `loadDocumentNode`. Elsewhere the same session-and-packed-slot lookup is written as `nodeAt`, `getElement` or `getNode`. Meanwhile `loadNode(page, slot)` means something else. I want the session-plus-long form to have one name, `createNodeByCPS`, and the page-plus-slot form to move to `newDomNode`, so the overload stops hiding two different inputs.

I could keep `loadNode` as a thin alias, but then the mixed naming would linger, so I am moving every caller instead. This is a rename only. The type-0 branch keeps `loadDocumentNode`. The case-2 cast has to keep working, which means the new factory must return the same concrete node classes for a given slot. The other callers across the index, backlog and node classes need the same switch. A test should delete external entries of types 1 and 2, including a `DomLibrary`, and check that lookups for non-document types still return the expected node.